The updater code produces compiler and lint warnings. In getLatLong there is a local variable that is never used, and the key loop over the yearly timings JSON uses a raw Iterator with a cast. The warnings should be cleared without changing behaviour, so that real problems stand out.

In getLatLong, a value named epoch is computed from System.currentTimeMillis() and never read. The request URL is a fixed string, so deleting that line does not change the request. In the yearly salat parsing, jsonObjectChild.keys() is assigned to a raw Iterator, and every element is cast to String. That raises an unchecked or raw-type warning. JSONObject.keys() gives back an iterator of String, so I can declare it as Iterator<String> and drop the cast. The loop then reads each key, gets the JSONArray, and adds it to yearlySalatTimes exactly as it does now.

The same clean-up belongs in the data connector. There I rename parameters to drop redundant key copies, remove a needless toString() on a String, and remove unused errorCode locals. I am not changing any logic. Checking the result comes down to confirming the yearly timings list fills the same as before and the build no longer warns.